The home live list code uses names that say nothing about what they hold. The field tracking the selected live class tab is called `id_2`. The comment above it talks about "hot" even though it holds a class id, with -1 meaning the synthetic "推荐" tab. The tab background drawable in the selected-tab styling is called `gg`. Please give these clear names and update the comments that mention them, so the tab/endpoint logic reads plainly. Nothing the user sees should change: the same tabs, requests, banner handling and styling. This is part of a wider naming cleanup.

Right now `MainHomeLiveViewHolder` keeps a private int `id_2`, starting at -1. It decides which endpoint the refresh view's `loadData` calls. At -1 it goes to `MainHttpUtil.getHot`. Any other value is passed to `MainHttpUtil.getClassLive` as a live class id. The same check in `processData` chooses how to parse the response. For the hot endpoint it reads `info[0]` as an object with "slide" and "list" and fills `mBannerList` from it. The field is assigned only in `onTabSelected`, from the `LiveClassBean` tag on the tab. The synthetic "推荐" bean carries id -1.

There is no functional bug here. The trouble is that `id_2` gives no hint of its meaning. The Chinese comment above it ("是否是热门") reads like a boolean "is hot" flag, which sends a reader the wrong way. The explanatory comments I have already written around `loadData`, the tab list build and `addTab(tab, true)` all have to say "id_2", which makes them harder to follow. I'm renaming the field to `liveClassId`. That fits both what it holds and what `getClassLive` takes, and "-1 means the 推荐 tab" still reads naturally with that name. I thought about a boolean plus a separate id. That would mean two fields that must stay in sync, and it would change logic in a pass that is meant to be only about names. The sentinel stays.

Inside `setSelect` the `GradientDrawable` is called `gg`. I'm renaming it to `background`, since it is passed straight to `name.setBackground`. The parameter `colr` is also clumsy, but I'm leaving it in this pass to keep the scope tight. The other files in this cleanup follow the same pattern. For example, `max`/`min` become `imageWidth`/`imageHeight`, and `checkReadPermission` becomes `checkCallPhonePermission`. This file should read consistently with them.

Every use has to move together: the declaration, the check and the `getClassLive` argument in `loadData`, the check in `processData`, the check in `onRefreshSuccess`, and the assignment in `onTabSelected`. The comments that mention the old name also have to change. That includes the one on the prepended -1 tab, which notes the value stays -1 when no classes exist, and the one on registering the listener before `addTab(tab, true)`. The field is private, so callers outside the class can't depend on it. I'll still grep the project for `id_2` in case something reaches it by reflection or uses a similar name nearby, though that seems unlikely. The empty `if` body in `onRefreshSuccess` stays as it is. Cleaning it up would go beyond a rename.

The edge cases all concern keeping behavior the same. When the config has no live classes, no tabs are built, `onTabSelected` never fires, and the field keeps its initial -1, so the hot endpoint is used. The initial value must therefore stay -1 and not become 0. Tab selection happens synchronously during `addTab(tab, true)`, so the value is set before `initData` runs. The rename doesn't touch that ordering. The drawable rename is local to one method and has no side effects.

For verification, the build has to compile with no leftover references. I'll also check behavior on the home live page. The first tab should be "推荐", load through the hot endpoint and show the banner. Switching to another class tab should request `getClassLive` with that tab's id. Switching back should return to the hot endpoint. A unit test for this would check that endpoint selection follows the selected tab's id, with -1 going to hot and anything else going to class live. It should also check the no-classes case, where the hot endpoint is still used. The selected tab's rounded background and colour should look exactly as before.